The actor factory no longer builds against the rest of the game code. Several components, config table rows and factory helpers it relies on have moved to new field and method names. It still reads old names on the move-state component, on spawn, monster and alien rows, and on the entity and skill-caster helpers. Nothing that spawns monsters, aliens, mini-bosses, misses or items can run until it compiles. Each call site should use the current API and assign the same values as now, so spawned actors keep their stats, motion and actions.

The factory builds entities by hand. It obtains components from the engine, fills in their fields from table rows, and pushes actions onto a `StateStack`. Right now it writes `MoveState.mode`, `speed`, `delay` and `damping`. It reads `spawn.health`, `monster.idleAnim`, `alien.rotation` and `alien.speed`. It calls `EntityFactory.bubble(...)`, `EntityFactory.obtain(SkillCaster.class)` and `SkillCaster2.attachSkills(...)`. None of these names match what the other classes expose today, so the file fails to compile. The cause is renaming elsewhere, not a logic error here. The fix is to bring each reference up to date.

For the data rows the mapping is direct. The spawn row's hit points are now `hp`, and that feeds both the main monster's `Health.max` and the mini-boss's reduced max health. The monster's idle animation is now `idle`. The alien's spin and chase speed are now `rotVelocity` and `velocity`, and these go into `Triple.z` and `CameraController.maxSpeed` in both alien builders. I keep every expression around them unchanged, including the artifact `monsterHpDecrease` factor on the mini-boss. A rename should not quietly change balance.

The `MoveState` fields need more care, because the new names do not obviously line up one-to-one with the old ones. My reading is this. The old `mode` integer (6 or 5) is now `scale`. `speed` is now `acceleration`. The 0.2F that went into `delay` belongs in `maxSpeed`, and the 0.1F `damping` is now `friction`. I need to confirm this against the `MoveState` class and the system that consumes it before settling on it. If the meaning of a field actually changed, and not only its name, the literals would need rethinking. Here I am only keeping the same numbers in the matching slots.

The action helpers follow the same idea. The miss effect pushed `EntityFactory.bubble(size, duration, priority)`, which is now `obtainRushAttack` with the same three arguments. The item sprite pushed a generic `obtain(SkillCaster.class)`. `EntityFactory` now offers a dedicated `obtainBezierMoveSkill()`, so the item no longer touches `SkillCaster` directly, and that import can go. After `entity.finish()`, skills are attached through `SkillCaster2.castPendingSkills`. It keeps the `(engine, entity, data)` arguments and its position before the skeleton is attached, since the existing comment says skills and skeleton come only after finish. Whether `obtainRushAttack` and `obtainBezierMoveSkill` build exactly the state the old calls did is probably true but still needs a look at `EntityFactory`.

I considered keeping the old names alive as aliases on the components and rows instead. That would spread two names for one field across the codebase and hide which one the systems actually read. Fixing the callers keeps one source of truth. Other files in the same effort are also moving off older helpers, such as the `GameHelper` checks in the HUD and app startup and the profile counter field. Any other caller of the old names in this project still needs checking so the build comes back whole.

A test should first confirm that the factory compiles and that each builder returns a finished entity. Beyond that it should check values. A spawned monster's `Health.max` should equal the row's `hp`. A mini-boss's max and current health should equal `hp * (1 - monsterHpDecrease)`. `idleAnim` should copy the monster's `idle`. An alien's `Triple.z` and camera `maxSpeed` should match `rotVelocity` and `velocity`. The move-state literals should land in the intended fields. Misses and items should get a non-null action on their stack.